When rows are recycled in an adapter that had an item click listener and the listener is later removed, old rows keep their previous click handler. Those rows swallow taps, so the list view's own item click never fires for them. Rows bound without a listener should handle no clicks themselves, so the list view's item click works again.

Today bindItemClick only acts when mOnItemClickListener is non-null, and then it sets a click listener on the row. When the listener is null, it does nothing. A row view that was bound earlier, while a listener existed, still has its OnClickListener and is still clickable. Setting an OnClickListener probably also makes the view clickable. A recycled row therefore keeps consuming taps, and the ListView or GridView item click is blocked for that row. The class comment's promise that rows are "left as they are" is exactly the problem.

In the null case I clear the row's click listener and also call setClickable(false). Clearing the listener alone probably leaves the view clickable, so it would still absorb the touch. The doc comments need rewording to match. A test should bind a row with a listener, set the listener to null, rebind the same view, and check that the row is no longer clickable and has no click handler.